The parts list screen's class still goes by PartsListFragment2 in app.cyclecount3. That name carries a leftover numeric suffix, and it leaks into navigation, the parts pager and tests. It should simply be PartsListFragment everywhere, so the code reads clearly and callers stop depending on an odd name.

In TechActivity's back handling for Screen.PARTS, I check whether the fragment in R.id.tech_content is app.cyclecount3.PartsListFragment2 both before and after popBackStackImmediate. If it is not, I create a fresh list with PartsListFragment2.create(). The class itself is being renamed to PartsListFragment, including its companion create(). Every reference here has to follow, or this file stops compiling. I'm keeping the fully qualified form rather than adding an import, probably because another PartsListFragment is in scope in this package, so the qualification matters.

The behaviour stays the same. Back from the list returns to the screen beneath, and back from part information shows the list again. Elsewhere I update the newInstance extension, the PartsPagerAdapter import and page 1, and PartPagerJobTest's casts and page lookups. The existing test, backToTheAssetsTab, already pins the behaviour: after one back, the list showing "Main store" is in tech_content, and a second back leads to AssetsFragment.